On newer Android versions, where access to audio goes through the READ_MEDIA_* permissions, the home screens still require the legacy read and write external-storage permissions before they open the recorder or the ringtone screen. Those legacy permissions are no longer granted there, so users who have allowed audio access keep getting sent back to the permission screen. The storage check should accept whatever PermissionActivity actually asks for.

Each of the three home fragments, SelectionFragment, NewSelectionFragment and MainSelectionFragment, has its own hasStoragePermission. Each one calls ContextCompat.checkSelfPermission on both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only if both are granted. On API 33 and later, PermissionActivity probably asks for READ_MEDIA_AUDIO instead, so those legacy grants never arrive. The ringtone tile and the recorder launch, which starts PermissionActivity with request code 598, then loop back to the permission screen. The fix is not to add a third permission to the same `&&` chain. I want all three fragments to call the shared checkPermission extension on Context in the theme package. That keeps them in step with what PermissionActivity requests. I still need to check that the extension branches on the API level. Using context?.let with == true also means a detached fragment returns false instead of throwing the way requireContext does. The comments that say "both read and write" also need rewording.

The tests should stop granting the legacy permissions. The main case to pin down is a fresh install. Tapping the audio_recorder tile should open PermissionActivity. Granting READ_MEDIA_AUDIO should finish that screen, and the next tap should open the recorder. The other setups can grant only READ_MEDIA_AUDIO, or READ_MEDIA_VIDEO where they need it.